The JSON placeholder interceptor sometimes sends the same request twice. When the response has no body, or when reading or rewriting the response fails, the request goes out again. Failures are printed and then swallowed. Each request should be sent once. Real errors should reach the caller instead of being hidden behind a silent retry.

Right now `intercept` calls `chain.proceed(request)` inside the try block. If the body is null, or any exception is caught (including `SocketTimeoutException`), control falls through to a second `chain.proceed(request)`. That means a duplicate network call, and for non-idempotent requests a duplicated side effect. The original response is also probably left unclosed. The catch blocks only print the stack trace, so the caller never learns that anything failed.

I'll proceed once, before the try, and keep that `response`. If the body is null, I return it unchanged. I keep the `SocketTimeoutException` catch but rethrow. For other exceptions I rethrow an `IOException` directly and wrap anything else in a new `IOException`, since `intercept` can only throw `IOException`. A test should check that a null-body response leads to exactly one proceed call, and that a failure while processing the body surfaces as an `IOException` rather than a retry.